The test class ExcelServiceJobsTest refers to an outside document in its class comment ("../shared/jobs.md"), and its test method names start with job numbers such as j1, j4 and j13. Readers without that document gain nothing from the path or the numbers. The numbering is also uneven: two methods share the j4 prefix. Please make the comment and the test names stand on their own, so that each test's name says only what it checks. The tests' behaviour should not change at all. This is a readability cleanup that should also keep the names stable if that document moves or is renumbered.

ExcelServiceJobsTest holds one JUnit test per library "job", each going through ExcelServiceImpl.exportExcel or, in the last case, the element loader. Its class javadoc says "One test a job of ../shared/jobs.md", and every test method carries a prefix such as j1, j2 and so on up to j13, followed by a descriptive camel-case phrase. The descriptive part already says what the test checks, for example exportReusesStyleSheetsByTitleAndCreatesOthers or crossFillsGridWithSums. The numeric prefix only points back at that outside list.

That coupling is the problem. The relative path means nothing to someone reading this class alone, and if the list is edited the numbers go stale without anything failing. The numbering is already inconsistent: both columnListPutsOneItemPerRowGoingDown and nestedListIsLoadedWithItsOwnParentRow carry j4, so the prefix is not even a unique key. Dropping the prefixes and rewording the javadoc to "One test a job of the library" removes the reference and loses no information.

I also weighed two other options. One was to keep the numbers and fix the duplicate, renaming the second to j5 and shifting everything after it. That keeps the coupling and churns every later name. The other was to leave the names alone and only change the comment. That would still leave j-numbers nobody can look up. Stripping the prefix is the smallest change that makes the names self-describing. I keep the remaining phrase exactly, lowercasing its first letter, so each test's intent reads the same as before.

For collisions, I checked that no two methods end up with the same name. With the j4 pair the suffixes differ ("columnList..." versus "nestedList..."), so JUnit still sees fourteen distinct methods. Names like cellsFillTextsAndNumbersFromData and sharedManagerGivesTheSameOutput do not clash with the private helpers in the class, such as export, excel, sheet and depts. The test bodies, the @Test annotations and the throws clauses all stay untouched, so setup and assertions are unchanged.

Other code may refer to these method names, for instance a build filter or a doc that lists tests by name. The test class itself doesn't reference them, but a quick search of the project for strings like "j1Export" or the j-prefix pattern is worth doing before I call this complete. If the shared jobs document names these methods, it probably needs the same update. Nothing else in this file needs to change.

No new test is needed, since this is a rename. What has to hold is that the same fourteen tests still run and pass under their new names. The test count reported by the runner should stay the same. If a CI configuration selects tests by method name, it should be checked so that no test is silently skipped.